The alert dialogs in this activity (the error alert, the resend/invalidate prompt and the raffle-number suggestion dialog) are built through a series of single-letter calls on the support AlertDialog.Builder: p, g, d, m, i, a, q and r. Nobody reading the code can tell what each call does, and the names do not match the builder's documented methods. The dialogs should be written against the builder's normal public API, with their titles, messages, buttons, listeners and cancelable behaviour left exactly as they are today.

Today the activity builds an android.support.v7.app.AlertDialog.Builder with R.style.MyAlertDialogStyle and then configures it through unclear short calls. From the arguments I can map each one. p takes the "Alerta" title and g the error message. d(false) sets cancelable, and m and i attach the positive and negative buttons with their listeners. a() produces the dialog, q receives the inflated dialogLayout, and r() displays the suggestion dialog straight from the builder. Those calls are really setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setView and show, and I will write them that way.

I am keeping this a pure rename. The error alert stays non-cancelable, with "OK" wired to AlertOkListener. The resend prompt keeps "Reenviar" as the positive button with ResendListener and "Invalidar" as the negative one with InvalidateListener, both given the same item. The suggestion dialog keeps "CANCELAR" on cancelSelection and "OK" on confirmSelection with the selected list. It also keeps its direct builder.show() rather than create().show(), so it behaves the same. It never calls setCancelable, and I leave that untouched because changing it is outside this task. The builder construction, the removed-numbers string loop and the FlowLayout button population do not change.

Sibling screens probably use the same pattern and need the same treatment. The other ShowPremiosApostaDoisActivity, ShowPremiosApostaUmActivity and RifaApostaDoisActivity all use it. One of them even declares the builder through an unclear type name where it should use AlertDialog.Builder. A test should pin the visible behaviour: the title "Alerta", the message text, that the dialog cannot be cancelled, the button labels, and which listener each button fires. For the suggestion dialog, a test should check that the inflated layout is the dialog's content view and that OK passes the selected numbers.